Several places in the solve screen cast values that already have the right type, such as casting before dividing by a power-of-ten factor when rounding a displayed result. IDE warnings flag these casts. They should go, but the rounded text shown to users must stay exactly the same.

When the user enters a number with more decimals than wanted, the rounding helpers for etTwoLldegcon and etTwoLllogcon, and the solution label slls, call Math.round on the value times pow (or pw), divide by that factor, and write the result as text. Math.round on a double returns a long. Each call also casts that long to double before dividing. This matches the cleanup elsewhere in the project, where redundant casts on findViewById results are being dropped.

The cast only does nothing if pow and pw are doubles, because then long divided by double is already double division. That is probably how they are declared, but I need to check each declaration first. If either one is an int or a long, dropping the cast turns this into integer division and cuts off the decimals, so in that case the cast stays. The early return for whole numbers and the exception fallbacks are not touched. A test should confirm that a value like 1.23456 still shows the same rounded decimal text in all three places.